Any activity that extends the shared progress activity base class has a problem after returning from another activity started for a result. If that request code is non-negative, the base class treats it as a menu navigation id and opens that screen, even when the user cancelled. The same happens when the user backs out of the login prompt. The intended screen should open only when the result comes from the login flow started by the "log in?" question and the login succeeded. All other results should pass through untouched, including after the activity is recreated.

Right now onActivityResult in ProgressAppCompatActivity calls NavigationDrawerFragment.onClickNavigation for any requestCode >= 0 and never looks at resultCode. onShowQuestionYes starts LoginActivity using the chosen navigation id (idBut) as the request code, so that the screen opens after login. But every subclass that calls startActivityForResult with its own non-negative code for cameras, pickers or detail screens goes through the same branch. It gets navigated to an unrelated screen. Backing out of LoginActivity also opens the protected screen as if the login had worked.

The fix is to remember which request code I handed to LoginActivity. I store idBut in a field, mLoginRequestCode, just before startActivityForResult, with -1 meaning nothing is pending. In onActivityResult I navigate only when requestCode matches that field. I clear the field either way, and navigate only when resultCode is Activity.RESULT_OK. I considered reserving a range of request codes or putting a marker in the result Intent. The first would clash with codes subclasses already use. The second means relying on LoginActivity's return data, which I would still need to check. A single pending field is the smallest change. The activity can be destroyed while LoginActivity is in front, so I save and restore the field with onSaveInstanceState and onRestoreInstanceState. Without that, a recreated activity would lose track and never navigate. super.onActivityResult still runs for all codes, so fragments and subclasses keep getting their results.

Edge cases follow from this. A subclass might use the same number as a pending login id, and its result would be taken for the login result. That is probably rare, and the field is cleared after one match. The login branch in onShowQuestionYes can also run when idBut is -1 under TAG_LOGIN. That stores -1 and never matches, which keeps the old rule that negative codes are skipped. I still need to confirm that LoginActivity actually sets RESULT_OK on success, or this will stop navigating entirely. Tests should cover four things: a subclass result with a non-negative code causes no navigation; a cancelled login causes no navigation; a successful login opens the stored id; and the pending code survives recreation.